Opening a file-system ("mdsfs", in-process) session again from the logon token of an earlier session does not reliably give back the same session. A token from getLogonToken should reopen a session on the same system URI, so saved tokens keep working.

When the logon token contains a scheme, the token parser form-encodes the whole token before passing it to URI.create, scheme and ':' included. That encoding likely turns the ':' into an escape, so URI.create probably no longer sees a scheme. The token was already encoded by toUri, so any '%' it holds gets encoded a second time. parseFileSystemUri decodes the scheme-specific part only once, so the paths probably do not come back as they were written. The old comment gives the reason for the extra step: it was there so spaces or backslashes would not make URI.create fail. But toUri already handles that.

I will hand the token to URI.create exactly as toUri wrote it and let parseFileSystemUri undo that one encoding. That way encoding and decoding form a matched pair. The branch for a token with no scheme stays as it is. I still need to check that toUri really encodes every character that would trip URI.create, such as backslashes in Windows temp paths.

The test should pin down the full round trip. It creates a session with both root paths set to java.io.tmpdir, takes its token and logs off. It then reopens the session through createByLogonToken and checks that getSystemUri is the same.